The permission dialog controller waits for the user to come back from system settings through a helper in the settings package that takes the activity as an argument. That helper should live with the app's UI code and read as a call on the activity. The controller's request codes should come from the shared permission request codes.

Today, when a dialog step sends the user to system settings, the controller sets settingsOpened to true and calls awaitSettingsReturn(activity), imported from the settings package. It clears the flag before notifying, so a later saveState does not report the return a second time. The waiting itself has nothing settings-specific about it. It only watches the activity coming back, so I am moving it to app.ui as an extension on the activity and calling activity.awaitSettingsReturn(). The ordering around settingsOpened stays exactly as it is. The definition moves in its own file, and any other caller of the old function still needs a look and an update.

I also want the controller's request codes to come from com.ixtenix.felis.permissions.PermissionRequestCodes. I import firstRequestCode through fourthRequestCode under the aliases REQUEST_CODE_EXPLANATION, REQUEST_CODE_FIX_IT, REQUEST_CODE_AFTER_DENY and REQUEST_CODE_SYSTEM_PERMISSION. Aliasing keeps every use site unchanged, whereas renaming would touch each one. Any local constants with those names probably have to go, or they would clash with the imports. A test should check two things: the settings return is still reported exactly once across a save and restore, and each dialog step answers to the matching shared code.